Game pages opened in the app's common web screen can't talk to the native app, and they don't get the cookies game pages need. Today only the general Authorization, school ID and school name cookies and the generic "android" bridge are provided. Game pages loaded in this screen should be able to call into the app and should receive the cookies they need, so they work inside the app.

Right now CommonWebActivity registers one JavaScript bridge, AndroidInterface, under the name "android" on the AgentWeb jsInterfaceHolder. syncCookies pushes three cookies for the page URL through AgentWebConfig.syncCookie: Authorization from the MMKV token, instId and instName. Game pages expect a separate bridge object and probably other cookies that this screen never sets. I'll register a second Java object named "gameAndroid", built the same way as AndroidInterface from mAgentWeb and the activity. Folding game calls into AndroidInterface would mix two unrelated contracts under one JS name. For cookies, the game-related setup goes into a shared Cookies helper that syncCookies calls first with the same url, so other web screens can reuse it.

The helper and the new interface class live in the common package and still need to be written. The existing three cookies stay as they are and are set after the helper runs. It's worth checking whether the helper writes any key it shares with those three, because the later write may win. A test should load a page in this activity and confirm both "android" and "gameAndroid" are reachable from JS and that the game cookies and the existing ones are present for the URL.